The parameter names in the update policy checks misdescribe the values they hold. In `validateVariant`, the variant, package name and SDK arguments are named as if they came from the installed app or the running device, but they appear to be values from the update manifest, such as its minimum SDK. In `validate`, the first argument is named as a variant and a later one as an asset name, yet both are compared as package names. I want the names and comments to match what callers really pass, with no change in behaviour or error messages, so that future edits do not misread these checks.

`validateVariant` currently takes `requestedVariant`, `installedVariant`, `installedPackage` and `sdkInt`. It accepts "mpv" only with the package `rocks.aston.hongguotv.mpv`, and "standard" only with `rocks.aston.hongguotv`. When the other variant differs from the requested one, it is tolerated only if "standard" was requested and that variant is empty. The method also throws when the SDK value is below `Build.VERSION_CODES.M`. The name `sdkInt` suggests the device's running SDK, and the comment says "Also requires API 23 (M) or later", which reads like a device check. The value is probably the manifest's minimum SDK. `validate` repeats that test on its own `minimumSdk` parameter, which supports this reading. The "installed" prefixes on the variant and package probably have the same problem: those values come from the update manifest, not from the app on the device.

In `validate`, `assetName.equals(expectedVariant)` compares two package names, and `assetName.endsWith(".mpv")` chooses the "mpv-" part of the expected release file name. Neither value is an asset name or a variant. The same method already takes `installedVersion` and `installedName`, which describe the installed app. So the value that must equal the manifest's package and picks the mpv file name fits best as `installedPackage`, and the first argument as `packageName`.

I could reorder arguments at the call sites, but Java passes arguments by position, so the names are only documentation. Renaming the parameters leaves every caller and every result unchanged. Before I settle the names I still need to read each caller and confirm what it passes in each position, because the new names assert where each value comes from. I will reword the comment in `validateVariant` to say that the manifest's variant may be empty only when "standard" is requested, and that the manifest's minimum SDK must be API 23 (M) or later. Every condition, regex, size check, URL rule and message string stays exactly as it is. Null handling is also unchanged: `installedPackage.equals(...)` and `variant.isEmpty()` still dereference those arguments directly.

Since behaviour should not move, tests should pin the current outcomes. "mpv" must pair with the `.mpv` package, and "standard" must pair with the base package. An empty variant is accepted only for "standard". A minimum SDK below M is rejected in both methods. Mismatched package names in `validate` are rejected. The trusted download path must include "mpv-" exactly when the installed package ends with ".mpv".